The flash burn panel fetches the chip's base address and flash regions through family-resources calls that no longer match the accessors the other burn and programming code uses. The panel should use the same lookups, so its flash base agrees with the rest of the tool.

Right now the panel reads BASE_ADDRESS with getResourceInt and walks the map returned by getRegionMap. The product-header downloader and the burn action do the same job through other names. They read the base with getValue or getResourceInt and the regions with getMemoryRegions. That leaves several ways to ask one question, and the panel could drift from the downloader. I am moving the panel to the accessors those call sites are being aligned on: getDefaultValue with the same chip name and family arguments, and getEflashRegions for the map. I am not adding a new helper for the panel.

The rest of the method stays as it is. resetView still runs before the instruction text, because it creates instructionLabel. The loop still walks keys in ascending order and keeps the last region named "EFLASH". flashBase is still relative to the base and stays 0 if no region matches. I still need to confirm that getEflashRegions returns a TreeMap in ascending key order, whose values are entries keyed by the region name as before. I also need to confirm that getDefaultValue returns the same int. A test should pin down that base 0x100 with EFLASH at 0x180 gives 0x80, that no match gives 0, and that with two EFLASH regions the higher one wins.